The knowledge-page tests run under a stock `android.app.Application` forced by a per-class annotation. Sample data comes from a study-only helper rather than the shared one other app tests use. The tests should run with the app's real application, like the rest of the suite, and install sample data the common way.

Right now `KnowledgePagesTest` carries `@Config(application = android.app.Application.class)`, so Robolectric swaps in a bare Application. Its `setUp` then calls `StudyTestSupport.freshPhone()` and `StudyTestSupport.sampleData()`. Sibling tests such as `BookshelfTest`, `NotesTest` and `UpdateTaskDayTest` are moving off that override, and `BookshelfTest` onto `AppTestSupport.installSampleData()`. If this class alone keeps the stock Application and the older helper, it drifts from the app's real startup and from its neighbours. So I drop the `@Config` annotation and its import, keep `freshPhone()`, and switch to `AppTestSupport.installSampleData()`.

Running under the real application could expose init work the bare one skipped, and the data that `installSampleData` provides may not match what `sampleData` gave. I should check that the page images and `PublicParameters` values this test relies on still come out the same. The existing scale assertions on the ImageView pages stay as they are and should still pass. The zoom buttons remain unchecked, as the class comment explains.